Carousel items in translated messages all carry the first item's id and extra data. The item text comes out right for each item, but the id and extra fields repeat row 0's values. Each carousel item should report its own id and extra so downstream consumers can tell items apart.

Inside the carousel loop, the per-item extras builder reads the item text from the result set at row i3, column 23. The item id (column 25, read through getNullableLong and TypeCodes.longToString) and the item extra (column 24) are read at a hard-coded row 0. As a result, every item after the first gets the first item's id and extra string, even though its text is correct. The fix is to read both at row i3, which matches how the text is read. Nothing else in the loop needs to change for these two fields.

A test should build a result set with at least two carousel rows that have different ids and extras. It should check that each translated item carries its own values. It should also cover a row whose id is null, which probably exercises how longToString handles that case. The CTA reads that follow in the loop probably deserve the same row-index check.